The application class (HertzApplication) talks to Coil, OkHttp and the AndroidX process lifecycle through opaque short names such as g_2, d_2, E3.a_2 and U_2.l. Nobody can tell what setupCoil or onCreate actually do without tracing those symbols. As part of the wider move to readable library types across the app, this class should use the real Coil image-loader, OkHttp builder and process-lifecycle APIs. Behaviour must stay the same: one shared image loader that sends the Imperva token, and the push-status observer registered at startup.

Today setupCoil takes a builder from g_2.a_2(this) and adds the Imperva interceptor through builder.a. It assigns a lazily wrapped client built by d_2.d(builder::build) to the field c, builds the loader with a(), and then stores it in the static E3.a_2.b inside a synchronized block on that class. onCreate reads U_2.l and calls i.a with pushNotificationSystemStatusObserver. Judging by the comments and shapes, these are probably ImageLoader.Builder, a lazy okHttpClient setter, the Coil singleton holder, ProcessLifecycleOwner, its lifecycle, and addObserver. The cryptic names are the only problem; the logic itself looks right.

I'll write this as ImageLoader.Builder(this), OkHttpClient.Builder().addInterceptor(...), imageLoaderBuilder.okHttpClient(builder::build) and build(). The lazy factory overload of okHttpClient keeps client creation deferred, which is what the d_2.d wrapper appears to do. I'll replace the hand-written lock and field write with Coil.setImageLoader. I assume it takes its own lock, but I still need to confirm that against the Coil version in use. Writing to Coil's internals by hand would tie this class to private fields, so the public setter is the better option. ProcessLifecycleOwner.get().lifecycle.addObserver replaces the lifecycle access. The old imports E3.g_2, O0.d_2 and androidx.lifecycle.U_2 go away, and coil.Coil, coil.ImageLoader and ProcessLifecycleOwner come in.

The other generated Dagger factories are moving to Provider and Factory in the same way. Anything else still using the short Coil or lifecycle names probably needs a look. A test should check two things after onCreate: that Coil's current image loader is the one built here, and that its requests carry the Imperva interceptor. It should also check that the observer is attached to the process lifecycle.